The Room entity for the mutual "likes you" list is being renamed so it no longer carries the "DatabaseItem" suffix, and this stack fragment still refers to it by the old name. The fragment's factory, its argument parsing and its stored item need to use the renamed entity so the module compiles. Callers must be able to pass a likes-you entry in, and the fragment must still read it back from its arguments and show the right profile. Behaviour must not change.

Today this MutualLikesYouStackFragment takes a MutualLikesYouDatabaseItem in newInstance, puts it in the arguments, and in initArguments casts getSerializable("KEY_LIKES_PROFILE") back to that type before it calls setProfileId with its userId. The entity class is now called MutualLikesYouItem, still in the mutuallikes.db package and still mapped to the mutuallikesyoudatabase table. So the import, the factory parameter, the cast and the lateinit field all point at a name that no longer exists. The fix is a plain rename in those four places. The argument key, the list position handling and the non-null cast stay as they are, including the existing rule that the cast throws if the bundle lacks the item.

The repository imports the db class under an alias, MutualLikesYouItem as MutualLikesYouDatabaseItem, because it also imports a model class called MutualLikesYouItem. I could do the same here to keep the body untouched. But this fragment does not import the model class, so the direct name reads more clearly. I still need to check that nothing else in the file resolves MutualLikesYouItem to the likesyou.model type. The second MutualLikesYouStackFragment has the same import, field, cast and factory, and I'll update it the same way. Every caller of either newInstance also has to pass the renamed type. One edge case: the class name is part of its Java serialized form, so a bundle written before the rename probably won't cast back. That seems acceptable, since saved state normally does not carry across an app update.

A test should build the fragment through newInstance with a sample item, run initArguments, and check that the profile id equals the item's userId and that the list position is read back.